The view-binding classes for the price-change-record screens, inventory diff and product search depend on helpers under the `unnamed` package, `ViewFinder` and `DebouncingClickListener`. These duplicate what Butter Knife already provides, even though the classes already implement `butterknife.Unbinder`. The bindings should rely on Butter Knife's own internal lookup, cast and debounced-click helpers. That way one library owns view binding, and the private copies can eventually be retired. Behaviour must not change: the same views are assigned to the same fields, with the same error descriptions, and clicks still reach `onViewClicked`.

Today this activity's binding constructor fills seven fields through `ViewFinder.findRequiredViewAsType`. It passes the id, a description such as "field 'etSearch'" and the expected class each time. The back icon is handled differently. It is fetched as a plain View with `ViewFinder.findRequiredView`, cast into `ivBack` with `ViewFinder.castView`, and kept in `ivBackView`. It is then given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `tvTitle` is looked up last.

The need is consistency. The class already implements `butterknife.Unbinder`, yet it relies on a parallel `unnamed` package for the lookup and click plumbing. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and it ships `butterknife.internal.DebouncingOnClickListener`. The argument shapes match: source, id, description, and a class where one is needed. The listener's abstract method is also `doClick(View)`. So the switch is a rename at each call site, with no change in logic. I'm choosing that over keeping the `unnamed` helpers as a thin wrapper around Butter Knife, or deleting the bindings and regenerating them. Either of those would be more churn and would still leave two APIs in play.

Edge cases are mostly about keeping behaviour identical. The description strings must stay exactly as they are, because they end up in the exception message when a view is missing or has the wrong type. The combined string "field 'ivBack' and method 'onViewClicked'" should survive too. The back icon has to remain one instance shared by the field, `ivBackView` and the listener. That is why it keeps the find-then-cast order instead of a single typed lookup. Debounce timing may differ slightly between the two listener classes. That probably doesn't matter for a back button, but it still needs a look. The `unbind` side, which presumably clears `ivBackView`'s listener and nulls the fields, seems to need no import changes. I'll still check it doesn't reference `unnamed` anywhere.

The same substitution applies to the sibling bindings: PriceChangeRecordFragment, InventoryDiffActivity, SearchProductActivity, and any other class still importing `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. Once nothing imports the `unnamed` package, it can be considered for removal. Whether anything else uses it still needs checking. The Butter Knife dependency must expose its internal package at compile time, which it should, since `Unbinder` already resolves.

A test should inflate the layout and construct the binding. It should assert that each field is non-null and of the declared type, and that `target.ivBack` is the view the listener sits on. It should also check that a click on it reaches `onViewClicked` with that view, and that a layout missing `R.id.iv_back` throws with the "field 'ivBack' and method 'onViewClicked'" description.